Calling `initTitleView` in CommomUtil inflates the default title bar into the view stub, but the caller never gets hold of the resulting TitleLayout. The title object it passes in stays unchanged. Callers need the inflated title back so they can configure it.

Right now `initTitleView` defaults `stubId` to `R.id.viewStubHead` when it is zero and finds the ViewStub. It sets the layout to `R.layout.default_title2`, inflates it and assigns the result to the `parentTitleView` parameter. Java passes references by value, so that assignment only rebinds the local parameter. Whatever field or variable the caller passed in stays as it was, probably null. The method is `void`, so the inflated title is simply lost. The same applies to `stubView`, which is also reassigned locally.

The least disruptive fix is to make the method return the inflated TitleLayout. I keep the existing parameter list so current call sites still compile. I add a short doc comment explaining why the parameter assignment doesn't count. Wrapping the title in a holder object would work too, but it is clumsier and would break every caller. Call sites still need a look, so they assign the returned value. Otherwise they keep working with a null title. A test should check that the returned layout is non-null and comes from the stub inflation.